Video thumbnails in the vault go missing for some files. If a media path contains a dot anywhere before the real extension, for example in a hidden folder or a name like "clip.final.mp4", the file is not recognised as video, so its stored thumbnail is never fetched. Videos should be recognised by their actual extension. The factory in the same class should also work against the standard provider type.

Right now `i_2` works out `ext` with `path.indexOf(".")`, which returns everything after the first dot in the whole path. A path like ".vault/a.mp4" gives "vault/a.mp4", and "clip.final.mp4" gives "final.mp4". Neither matches anything in `formats`, so the `getThumbnailByPath` lookup on `ImagesRepository` is skipped. Taking the text after the last dot with `lastIndexOf` fixes this and matches how `MediaVaultSaver` is being changed to derive its extension and file name. Some edge cases remain. A path with no dot gives -1 + 1 = 0, so the whole path is compared and simply misses. A dot only in a directory name yields a string containing a slash, which also misses. A test should check that a multi-dot path and a path under a dotted folder both reach the repository, and that "photo.jpg" does not.

The class also implements an unclear `gb.a_2` interface, and `get()` casts `g`, `h` and `i` to it. I want it to implement `javax.inject.Provider` and cast to that. `get()` should construct the datatransport `SchemaManager` from the context, string and int it obtains, instead of `e5.w_2`. Whatever fills `g`, `h` and `i` still needs a look to confirm those objects implement `javax.inject.Provider`, or the casts will fail at runtime.